TransportistaId, the composite key for Transportista, overrides equals on codiTransportista and nif but has no matching hashCode. Two equal keys can therefore hash differently, which breaks hash-based collections and Hibernate's identity handling. Equal keys should produce equal hash codes.

TransportistaId compares two instances field by field in equals. It checks codiTransportista and nif, and it treats both-null and reference-equal values as matching. hashCode is still the one inherited from Object, so two logically equal ids almost always land in different buckets. A HashSet or HashMap keyed by these ids, or Hibernate's session cache that relies on identifier hashing for composite keys, can then fail to find an entity it already holds. That breaks the equals/hashCode contract.

I'll write hashCode over exactly the two fields equals uses, with the usual 17/37 accumulation. A null field contributes 0, which matches equals treating two nulls as equal. Hashing fewer fields would still be legal but weaker. Hashing more fields would violate the contract. Other generated id classes, such as PoblacioId, probably deserve the same check. A test should build two separate TransportistaId instances with the same values and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should include cases where nif or codiTransportista is null.